Footnote space goes missing when a document with a table of contents is rendered. The TOC's trial pass paints on its own device. A footnote that already reserved room there on the same page number is skipped when the real pass paints on a different device. The body then overlaps the footnote area. Each device should get its own reservation.

Today FootnoteView remembers only the page number in allocatedPage. When it paints on a PD4Device, it calls allocateFoonoteSpace only if getCurrentPageNumber() differs from that value. This guards against reserving the room twice when the same view is painted more than once on one page. The trouble is that the TOC's trial pass lays out on a separate device. If the view was first painted there on, say, page 3, the real pass on page 3 sees a matching number and never reserves room on the real device.

I'll also record the device in a new field, allocatedOn, and reserve again when either the page or the device changes. That keeps the once-per-page rule within one device. Clearing the state between passes would be less direct, because I would have to find every place a pass ends. Comparing devices by identity is enough. A test should render a document with a TOC and a footnote, then check that the footnote's room is reserved on the final device.